In the photo viewer, tapping the save button does nothing useful when storage write permission has not been granted. The permission prompt is supposed to appear, but it never names the permission, so the user is never asked and cannot save the image.

The save click handler in PhotoviewActivity only acts when the SDK version is above 21. In that case, if WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with an empty string array, so nothing useful is requested. The fix is to put "android.permission.WRITE_EXTERNAL_STORAGE" in that array. The nesting also has a flaw: on SDK 21 and below, the outer if has no else branch, so ImageSaver.downloadAndSave is never called and saving silently does nothing on older devices.

I am folding the version check and the permission check into one condition. The request fires only when both hold, and every other case falls through to downloadAndSave. That fixes the old-device path without repeating the save call. Handling the permission result so the save resumes after the user grants access is probably worth a later look. It is not part of this fix.

The test opens the viewer from the shop job photos and clicks tv_save without granting the permission. It then asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, which pins the array contents rather than just the fact that a request happened.